The chatting database helper's singleton compares application contexts so that it can rebuild itself whenever the context changes. Production code should not carry this test workaround. It should be a plain process-wide singleton. Tests still need a fresh helper for each test's application, and table creation should live in one place.

Today getSingleton keeps an appContext field and builds a new DataBaseHelper whenever the caller's application context differs from the stored one. In a real app process that context never changes, so the check only matters under Robolectric, where each test has its own Application. The replaced helper is also never closed. I'll drop the field and the comparison so the singleton is created once from context.getApplicationContext(). The test Host already clears static singletons by reflection between tests, so I'll add chatting.DataBaseHelper's "singleton" field to that list. Each test then still gets a helper bound to its own application.

onCreate currently creates the chatting table, while the purchase code creates its own table with IF NOT EXISTS. To keep schema creation with the users only, onCreate becomes empty. I still need to confirm that ChattingHelper runs its IF NOT EXISTS create before any query on a fresh database. Otherwise the chatting table would be missing. A test should run two tests in sequence and check that each gets a helper for its current application and that chatting reads and writes work on a new database.